Calling setImage from the UI thread uploads the bitmap to the texture with no current GL context, so the image may not appear or the upload may fail. Setting an image should work from any caller thread and reliably show up in the view.

Right now setImage runs entirely on the caller's thread. If mTexture already exists, it calls setTexture on it, recycles the bitmap and requests a render. Otherwise it parks the bitmap in mBitmap so createScenes can pick it up later. The texture upload needs the GL context, which is probably current only on the GLSurfaceView's render thread, so an upload from the UI thread lacks a context. Reading and writing mTexture and mBitmap from two threads is also racy. createScenes may be building the texture at the same moment setImage decides to hold the bitmap.

I'll wrap the body inside the null check in mGLSurfaceView.queueEvent, so the check, the upload, the recycle and the hand-off to mBitmap all run on the GL thread. The bitmap parameter becomes final so the Runnable can capture it. Keeping the null check outside avoids queuing pointless work. Posting only the upload and leaving the branch on the caller's thread would keep the race on mTexture, so I'm moving the branch as well. requestRender is fine to call from the GL thread. The remaining ordering issue is whether createScenes also runs on the GL thread. It probably does, and I still need to confirm that. A newer bitmap still replaces a held one, in queue order. A test should call setImage both before and after the scene exists and check that the texture ends up holding the latest bitmap.